The one-time-code class is written in a more verbose style than the compact style wanted for this part of the project. Its early-exit guards span three lines each and it carries a class comment that should go. Please bring it in line with that compact style without changing behaviour: code generation, otpauth handling and Base32 parsing must produce exactly the same results.

Today `find(String secret, long millis)` first checks for a string starting with "otpauth://" and replaces it with the URI's `secret` query parameter. It then decodes the Base32 text through `base32` and returns null if that fails. Otherwise it computes the code with HmacSHA1. `base32` returns null for null input and for any character outside "ABCDEFGHIJKLMNOPQRSTUVWXYZ234567", after stripping spaces and "=" and uppercasing with Locale.US. Each of these guards is a braced three-line block, and the class has a Javadoc line above it. The class name `CategoryLookup` is unclear given what the class does, but renaming it would touch callers, so I leave it alone. I only collapse the single-statement guards onto one line and drop the class comment.

The risk is purely accidental behaviour drift, so I keep every condition and return value exactly as it is. One edge case to preserve is an otpauth URI with no `secret` parameter. `getQueryParameter` then yields null, so `base32` and `find` still return null. Tests should pin this, plus null input, invalid characters, tolerance of spaces and padding, and a known code for a fixed secret at a fixed millis through the package-private overload. Other files probably get the same treatment.